The bonus payout screen's steps do not work against the bonus view model that actually backs the screen. They read from a domain service, a bank repository and a bonus use case that this model does not have. Loading also fills the screen's bank type from the attained amount instead of the chosen payout option. I want all three steps to run on the bonus view model (key "ez"): show the current payout option, amount and bonus period, ask for a bank only when none is chosen, and run its eligibility check. The screen should load and behave correctly.

Today ScreenStateUpdater takes a ScreenViewModel and picks a step by label. Step 0 calls domainService.fetchBonusData(false). When the response is null it clears only the payout; otherwise it sets bankType from attainedAmount, which is the wrong field, along with the amount and the period. Step 1 asks bankRepository.getBankType() and shows the bank selection when the result is BankType.NONE. Step 2 calls bonusUseCase.repository.isEligible with the current bankType, then sets showBankDialog to the result and hasBank to its inverse. The model the screen really uses is AggregateUseCase, which has a catalog, a source and an eligibility checker, and so far no screen state.

I will retype the updater, including its constructor that takes a Continuation, to take AggregateUseCase. Both step 0 and step 1 will read the payment status through catalog.source.loadPaymentStatus(), and bankType will come from currentPayoutOption. I considered keeping a separate bank lookup for step 1, but the model offers nothing like bankRepository. Deriving the bank from the same payment status also keeps steps 0 and 1 in agreement. A missing status in step 1 falls back to BankType.NONE, so the user is asked to pick a bank rather than the step failing. Step 2 will use the model's eligibility checker through its Form() call; the name is unclear, so I need to check what it actually evaluates.

The model also has to gain the state flow, plus uiState as the same flow, holding a ScreenState with those fields and a payout. Two OffsetUtils constants refer to an OffsetSpec class that probably nothing defines, so they need moving aside for the build. Tests should cover step 0 with and without a status, step 1 with a missing status, and the paired flags in step 2.